The gallery permission and the test that grants it spell Android permission names as raw strings, and the SDK check compares against the literal 33. A typo in such a string would compile without complaint and only break at runtime. Use the platform's named permission and version constants so the compiler catches mistakes.

In UserMainPageActivityTest, the avatar-click test grants "android.permission.READ_MEDIA_IMAGES" through the Robolectric shadow of App as a hand-typed string. NavigationUtil picks GALLERY_PERMISSION with a bare 33 and two literal permission names. The test only passes if both places spell the permission exactly the same way, and nothing checks that. Switching both to Manifest.permission.READ_MEDIA_IMAGES ties them to one compile-checked symbol. In NavigationUtil, using Build.VERSION_CODES.TIRAMISU in place of 33 says what the threshold means. Both of these keep the current behaviour.

In the test I only need to import android.Manifest and swap the argument to grantPermissions. The rest of the test stays as it is: it sets up the activity, clicks the avatar, and reads the next started activity for result. It should keep passing. That shows the granted name still matches what NavigationUtil asks for on the SDK level Robolectric runs under, which is probably 33 or higher since the test grants READ_MEDIA_IMAGES. Other leftovers, such as a duplicate import and a terse variable name, get tidied in the same pass.